The chat's presence listener no longer compiles against the newer PubNub SDK. That SDK adds abstract callbacks to SubscribeCallback for signals, user/space/membership objects and message actions. The chat module has to build again with the newer SDK and keep its current message, status and presence behaviour. It should not react to these new event types, because the chat does not use them.

PresenceListener extends SubscribeCallback and overrides only status, message and presence. The newer SDK declares more abstract methods on the base class: signal, user, space, membership and messageAction, each taking the PubNub instance and its own result type. As a result the class is now incomplete and the build fails. The chat has no use for any of these features, so I'm adding empty overrides with a short comment that says so. That is the smallest fix and leaves the existing handlers alone. I considered extending an adapter-style base class, but I'd have to confirm the SDK provides one and that it fits how this listener is registered. Empty bodies make the intent explicit either way.

Other files probably need the same treatment. Any other SubscribeCallback subclass in the project should get a look. ChatManager also changes with this upgrade: it now calls PreferenceHelper.initializeInstance2 instead of initializeInstance, and that has to land together. The main check is compilation. A test could also send a signal or message action through the listener and confirm nothing happens, while presence events are still handled as before.